The code that picks the payment icon and title switches on raw numbers from payMethod.getPayUi(): 0, 100, 1, 2, 3, 4, 5 and 8. The booking checks compare against 1 and 4 the same way. Nobody can tell which payment mode each number means. The task is to make these checks readable by naming each pay UI mode, without changing which icon or title each mode gets.

Today the switch in UiHelper gives the cash icon for 0 and 100. 1 is the credit card case, where it picks the card icon, the last four digits, or the memo for a "ThirdPay" card. 2 and 3 are the two paper-sign icons, 4 is electronic sign, 5 is mpoint, and 8 is reimburse, which can also add the last four digits. CallCarActivityForCallCar repeats 1 and 4 in its card and signing checks, with comments that explain what the numbers mean. I want named constants on PayMethod, so PAY_UI_NONE, PAY_UI_CANCEL, PAY_UI_CREDITCARD, PAY_UI_EASYCARD, PAY_UI_BILL, PAY_UI_EBILL, PAY_UI_MPOINT and PAY_UI_REIMBURSE. I prefer that to an enum because getPayUi() returns an int that probably comes straight from server data, so int constants keep both the switch and the == checks valid without converting anything.

The values have to match the old literals exactly. The constants must also be compile-time constants, static final ints, or Java will not accept them as switch case labels. Values that have no case, such as 6 or 7, still fall to the default branch. Other places that compare getPayUi() to a raw number probably still need a look. A test should confirm that each value returns the same icon and title as before.